In the address picker on the illegal-report upload step, if I pick a road under one district and then switch to another district, the earlier road choice stays remembered. Pressing OK then accepts a road that may not exist in the new district. Switching districts should clear the road choice, so OK asks for an address again.

Every first-layer click handler in the picker dialogs sets oneLayerTouch to the new position but leaves twoLayerTouch alone. The OK handler probably decides whether an address is selected by checking both indices. So a stale road index from the earlier district survives the switch. It then counts as a choice, or points past the end of the new district's shorter road list. The fix is to reset twoLayerTouch to -1 wherever oneLayerTouch changes. That covers handleOneLayerClick, the inline oneLayer listener and the listeners in the other TwoPickerDialog, including the one that refreshes pStationAdapter. I prefer this to bounds-checking the index at OK time, because a road index that happens to be in range is still the wrong road.

The test opens the upload step and picks 板橋區 and its road at position 5. It then picks 汐止區, which has only two roads, and presses OK. It checks that the "地址尚未選擇" message appears and that the picker stays open. That pins the out-of-range case of the stale selection.